The sign-subscribe screen will not line up with the types the rest of the signing module is changing to use. The notification-info observer and the paging token type it passes around are getting new names elsewhere. The fragment should use them so the module compiles and the screens stay consistent.

Right now SignSubscribeFragment passes a ConnectObserver to SignService.requestNotificationInfo. Its static requestSubscriptions helper takes a PageToken for paging. Elsewhere, the observer class is becoming SignConnectObserver, and ConnectErrorRunnable is changing to hold that type. SubscribeResultCallback is changing to cast the reflected page field to PageKey before calling requestSubscriptions. So this fragment has to follow, or it will reference names that no longer exist and the call from SubscribeResultCallback will not match the parameter type.

I keep this to renaming references and leave behaviour alone. The observer is still built with the fragment, and the counter and seed updates after the call stay as they are. The reflective lookup inside requestSubscriptions also stays. I still need to check any other caller of requestSubscriptions and any other use of ConnectObserver or PageToken. A build, plus a run through the subscribe screen's paging and notification-info request, should confirm nothing changed.